In the color picker binding, the local variables that hold the four circle titles have names like strContacts, strCExpiration, strCRange and strCRevoke. These describe contacts, expirations and revocations, which have nothing to do with the circles. Readers of the binding code get misled. The names should say which circle title each one holds, with no change in behaviour.

Inside the refresh method, the binding copies flagBits into dirtyFlags and then clears flagBits. Only when bit 16 is set does it load four strings from resources, using IntResourceIds.firstCircleTitle through fourthCircleTitle. It passes them to setTitle on firstCircle, secondCircle, thirdCircle and fourthCircle. The logic is fine. The problem is the four local names, which point to unrelated domain ideas: contacts, expiration, range and revoke. This looks like a misleading leftover. Someone reading strCRevoke next to fourthCircleTitle has to stop and work out that it is just the fourth title. I'll rename them to firstTitle, secondTitle, thirdTitle and fourthTitle so each matches its resource id and its target circle.

I considered dropping the locals and passing the getString result straight into setTitle. I'd rather keep the structure as it is, so the rename stays purely cosmetic and matches the shape of the other bindings. The dropdown binding gets the same treatment in the same change, with primaryTitle/primarySubtitle and so on. The locals are declared and used only inside this method, so nothing outside it can refer to them. The resource ids, the bit-16 check and the order of the setTitle calls all stay the same. I'll leave the comments alone, since they describe flags rather than names. No new test is needed; the existing behaviour stays the same: after invalidateAll each circle should show its matching title resource.